Every Robolectric screen test that talks to the local stub API server repeats the same setup: start the server for a pin, point the app's API at it, then clear it afterwards. Each also carries its own copy of a poll-the-main-looper-until-true loop. The copies have drifted. Some restore the base URL and some don't, and one test borrows another test class's helper. I want the quick-reply screens test, and its siblings, to share one way of running against the stub server and of waiting for async results. Test bodies and assertions should stay as they are.

Today QuickReplyScreensTest has a @Before that calls ApiServer.start("doc_pin"). It then sets the DoctorHelperApi.LOCAL_SERVER_PROPERTY system property and overwrites the static DoctorHelperApi.BASE_URL with the server URL. Its @After clears the property and stops the server but never puts BASE_URL back. PrescriptionScreensTest does save and restore it. So whether a later test class sees a stale URL depends on which copy ran last. The class also defines a private static await(BooleanSupplier). It loops at most 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. InquiryAcceptTest has the same helper. WelfareScreensTest inlines the loop, and PrescriptionScreensTest reaches into MineScreensTest.await. That last one ties one test class to another's internals.

The fix is a shared JUnit rule that owns the server's lifecycle. It starts the server for a given pin, wires the property and BASE_URL, and on the way out restores the old BASE_URL, clears the property and stops the server. Each class then declares one @Rule field. I'm choosing a rule over a common base class because these tests already extend nothing and are run by RobolectricTestRunner. A base class would also push every test into one inheritance chain for what is really a resource. The rule keeps its `data` field visible, so calls like server.data.addPatient in InquiryAcceptTest keep working unchanged. Naming the field `server` keeps those call sites as they are.

For waiting, I'll put one static helper next to the rule. It will report whether the condition came true rather than asserting inside. That way a caller can assert on it, or ignore it and let a later, more specific assertion report the failure. In this class every former await call becomes assertTrue(waitUntil(...)), so each check still fails the test if the condition never holds. This class drops its imports of Looper, shadowOf, BooleanSupplier, DoctorHelperApi, ApiServer, Before and After. It adds the rule, the helper and org.junit.Rule.

On ordering: a rule wraps @Before and @After. In InquiryAcceptTest the remaining @Before, which initializes Fresco, will therefore run with the server already up, which is fine. QuickReplyScreensTest has no other setup, so its @Before and @After disappear entirely. I want the restore of BASE_URL to happen even if a test throws. That means the teardown belongs in a finally block around the test statement, not in a step that could be skipped.

Beyond this class, InquiryAcceptTest, WelfareScreensTest and PrescriptionScreensTest switch to the same rule and helper. PrescriptionScreensTest also stops calling MineScreensTest.await. PrescriptionScreensTest uses the "doctor" pin rather than "doc_pin", so the rule has to take the pin as a constructor argument. Other screen tests in the project probably carry the same boilerplate and should be checked too. MineScreensTest.await may have other users that need a look before anyone removes it.

The existing tests are the specification here. The quick-reply flows must still pass: adding, renaming and deleting a group; building and then editing a reply; opening the reply list and bulk-deleting. Each wait still has to fail the test when its condition never comes true. A useful extra check is that after a test class finishes, DoctorHelperApi.BASE_URL holds the value it had before the class started.